In the AI sentence follow-up chat, a user can send a second question while the first answer is still streaming. The new question's rows are added after the placeholder that is still being filled, so the streamed answer ends up in the middle of the list instead of the bottom. The chat should keep refusing new questions until the current answer has finished streaming, so that the answer stays the last row.

In AISentenceAnalysisFollowUpAct, `onThinking` is set once the loading placeholder is bound, and the comment says it blocks further questions. But it is cleared in the request's `onFinish`, and that can run as soon as the request returns, before the stream has delivered anything. The placeholder's `loading` flag stays true until the stream's `onCompleted`. That leaves a window where the send button accepts a new question and appends rows below an answer that is still streaming. My fix is to clear `onThinking` in `onCompleted`, next to `loadingTalk.loading = false`, and in `onFinish` only when `fromSuccess` is false. A failed request never starts a stream, so without that branch the chat would stay locked. I also update the comment above the flag to describe this. I considered letting the new question replace the stream, or inserting its rows above the placeholder, but the flag already expresses the intent and the only problem is where it is cleared. A stream that errors without ever reaching `onCompleted` could probably still leave the flag set, and that path still needs a look.

The test has to hit the window exactly. It sends a question, then runs the main looper one task at a time until the answer row has an id, meaning the request has answered, while it is still loading. At that point it sends a second question, waits for loading to end, and asserts that the same Talk object is still the last row and that its answer is non-empty.